The worker callbacks, including the transaction history paging refresh callback, only accept the app's own LevelUpActivity. That means a worker task can't be driven from an ordinary support-library FragmentActivity. We want every callback hook to accept any FragmentActivity, with hook names consistent with the worker callback contract, and no change to what the callbacks do.

Today this paging refresh callback overrides onSuccess with a LevelUpActivity parameter. It also overrides onFinish, which calls super.onFinish and then finds the transaction history fragment by its class-name tag. LevelUpWorkerCallback is moving to FragmentActivity for onPreExecute, onPostExecute and onSuccess, so these overrides would stop matching. The cause is a needless coupling to our own activity base class. The callbacks only need the standard support surface, such as getSupportFragmentManager. I could keep LevelUpActivity and cast inside each hook, but that keeps the coupling and just moves the failure to runtime, so I'll widen the parameter type everywhere instead.

In this file, onSuccess takes FragmentActivity. The finish hook becomes onPostExecute, calling super.onPostExecute, so it lines up with the interface's name. I still need to check that PagingLevelUpWorkerWrapperCallback exposes onPostExecute(FragmentActivity) and doesn't keep a separate onFinish. I also need to check that nothing in the bodies relies on LevelUpActivity-only methods. AbstractSubmitRequestCallback and the concrete submit callbacks change alongside this, and any other implementers need the same treatment. A test should run the paging refresh from a plain FragmentActivity and confirm three things: the super post-execute path still runs, the fragment is still found by its class-name tag, and the cached-response flag still reaches onSuccess unchanged.